In the delete screen, the two item lists carry each other's names. The field called selectedItems holds every item loaded from the shop, and the field called items holds only the subset picked for deletion. A comment even warns that this is the reverse of the copy screen. This makes the deletion flow, the category counts and the page-loading callbacks easy to misread and easy to break. The full loaded list should be named items and the chosen subset selectedItems, matching the other screen. Behaviour must not change.

Right now DeleteActivity declares selectedItems as an ArrayList that starts out empty. DeleteItemsCallback fills it page by page. It adds each page's goods and asks for the next page when a page returns exactly 50 items. After the last page it refreshes the category counts and hands the list to itemAdapter. The other field, items, starts as null. submitDelete sets it by calling getSelectedItems on the full list. startDeleting and onItemDeleted then walk it one index at a time. The names read backwards, and a comment in updateNextButton has to explain that. That comment is the clearest sign the naming is wrong.

The fix is a pure rename swap. The full loaded list becomes items and keeps its eager new ArrayList initialisation. The snapshot becomes selectedItems, left uninitialised and assigned in submitDelete. I considered leaving the fields alone and adding more comments, but the existing comment already shows that comments do not make the code read right. I also considered renaming both fields to new, more descriptive names. That would break the parallel with Copy2waActivity, which the comment says uses items for the loaded list and selectedItems for the chosen subset. Matching it means one mental model fits both screens.

The swap has to be complete and consistent, or the compiler may not catch the mistake. Both fields are List<Item>, so a half-done rename still compiles and silently uses the wrong list. updateNextButton counts selections over the full list, so it moves to items. The three branches of refreshCateCounts count over the full list, so they move to items: "-1" for all categories, "-2" for uncategorised, and specific category ids. submitDelete snapshots into selectedItems. startDeleting and onItemDeleted iterate selectedItems, both for the bounds check on currentIndex and for the final tally of state 2 (deleted) and state 3 (failed). I'll also update the comments that name the lists and drop the now-unneeded warning in updateNextButton. While I'm in onCreate I'll rename the local array holding the function titles to titles, which is clearer.

Other files touch these fields directly because they are package-visible. DeleteItemsCallback adds to the loaded list and passes it to itemAdapter.setItems. Its class doc comment names the list too. DeleteCateClickListener filters the loaded list through CateAdapter.itemsOf. All of these must switch to activity.items. Anything else in the package that reads either field still needs a search, and SubmitDeleteCallback is the likely candidate since it probably triggers startDeleting.

On edge cases, the full list must stay eagerly initialised. The load callback appends to it before anything else could create it. The snapshot can stay null until submitDelete runs. startDeleting reads index 0 without a check, which is fine only because submitDelete submits only when the snapshot is non-empty. That guard now reads selectedItems.size() > 0 and has to stay with the renamed field. The tally logic is unchanged. States other than 2 and 3 are still counted in neither bucket.

A test should pin down behaviour rather than names. Load more than 50 items across pages and check that the category counts and the adapter contents cover all of them. Select a few and check that the button label shows "批量删除" plus the count plus "个商品". Then run a deletion and confirm that only the selected items are deleted, in order, and that the deleted and failed totals match their final states.